When a chat with someone is opened again and their profile is already cached and fresh, the chat screen should show that person's nickname and avatar straight from the cache, with no new profile request. Today the header should not come up blank and wait on a fetch each time. The name and avatar should appear at once, which keeps repeat chat opens quick and avoids needless backend calls.

In the chat test, bob gets a nickname "阿宝" and, through the "/App/User/edit" call, a headimg pointing at a banner image on the backend. The first ChatActivity opening waits until "阿宝" shows up, which probably comes from a fetch that also fills UserCacheManager, since the test then checks UserCacheManager.get("13800000172").getYinquId() against bob. What is missing is the case of opening a second chat while that cache entry is still fresh. The screen should read name and avatar from the cache, not request the profile again and leave the title and image empty until it returns. I still need to look at how ChatActivity and UserCacheManager decide freshness, and whether the avatar load uses the cached headimg.

The test I want opens a second ChatActivity and checks at once, with no waitUntil, that "阿宝" is in its texts, because a cache hit has to fill the name synchronously. The avatar may load asynchronously even from a cached URL, so for that I wait until the first ImageView has a drawable. Setting headimg beforehand gives the cached entry a real avatar URL to load. The test does not yet prove that no request goes out. If the backend can count calls, that would be a stronger check.